The rate-app dialog sends users to the wrong store listing. Tapping "rate now" opens the store page for com.calrelia.ahadith, both through the market scheme and through the web fallback. The share message from the same dialog also links there. All three should point to this app's package, com.example.ahadith, so that ratings and shares reach the right listing.

In RateAppDialog, the rate-now handler first starts an ACTION_VIEW intent with a market details URI. If no store app resolves it, ActivityNotFoundException is caught, a Flurry event is logged, and a Play Store web URL opens instead. The share handler adds a Play Store web link to the text from HadithUtils.getShareMessageText. All three places hard-code the package id com.calrelia.ahadith, which is not this app's id. I'll replace each with com.example.ahadith.

Reading the id from context.getPackageName() would stop this from drifting again. But that would also follow any build-variant suffix, and the test expects an exact URI. So I'll keep the literals and make sure all three agree. It's still worth a look for the same stale id elsewhere in the project, for example in HadithUtils or other share code. The test in DisplayHadithTest should open the screen with nbr_app_open primed, find the shown material Dialog, click the view whose text is R.string.rateNow, and assert that the next started activity's data string is exactly market://details?id=com.example.ahadith.